Several GUI tests build a plain not-started task in a sub-project, each with its own copy of the same setup. The copies have drifted: the tasks test sets the project's work cost type and a workforce of one, while the first-selection and Gantt tests do not. I want one shared way to make such a task for every test that extends the GUI fixture, so the tasks stop differing from test to test.

TasksJobsTest has an instance method task(name, sp, days). It fills a Task with the short description, NOT_STARTED status, a FloatingDate start, the project's work cost type, the estimated duration and a workforce of 1, then calls PTMS.createTask. FirstSelectionTest and GanttJobsTest repeat this inline in four places but skip the work cost type and the workforce. The helper reads the test's `project` field, so it cannot be shared as it is. I will move it into GuiFixture as a static method that takes the project explicitly, in the order project, sub-project, name, days. The TasksJobsTest calls in the setup and in the Garden test then change to match.

Then I replace the inline copies with calls to it and drop the FloatingDate and TaskStatus imports those files no longer use. GuiFixture needs those imports, plus the imports for Task and SubProject. GanttJobsTest passes name.length() as days, and an int widens to the double parameter without trouble. One real change is that the first-selection and Gantt tasks now carry a work cost type and a workforce of 1. That probably does not move the bars or the selection those tests check, but I still need to confirm it by running them. There is no new behaviour to pin down. The existing tests have to pass unchanged.